WriteToFileOutPutTask writes its string to a file through the unreadable classes g.d_2 and g.l with single-letter methods. Anyone reading or maintaining it cannot tell what the write actually does. It should use Okio's named API so the write is clear, without changing its behaviour.

Today the task opens a buffered sink with l.a(l.a(data)) and calls bwrite.a(write). Judging by the neighbouring code in DiskUtils, this is probably Okio's Okio.sink, Okio.buffer and a UTF-8 string write behind unclear names. I want to switch to okio.BufferedSink and okio.Okio: Okio.buffer(Okio.sink(data)), then writeUtf8(write). DiskUtils moves from the same g.* classes to okio in the same way, and I am also updating its androidx import and the butterknife imports of the view bindings. I keep the direct calls rather than adding a wrapper, because the rest of the code uses Okio directly.

Behaviour should not change. The missing-data check still returns false, and close() still runs before return true, so an exception while closing still yields false. It is worth confirming that the old a(String) really wrote UTF-8. A test should write a non-ASCII string and read back the same bytes. It should also check that a null data stream still returns false.